The record list still opens the old pregnancy-record screen, both when creating a new record and when tapping an existing one. Both paths should open the new pregnancy-record screen instead, so users get the updated form and a consistent flow. The current hospital should still carry over into a new record while pregnant or preparing.

MyRecordList has two entry points into the pregnancy-record screen. The first is the "new record" action. It reads the first adapter item, or falls back to AccountHelper.pregnancyInfo. When that status is 0 or 4, it starts HealthRecordPregnancyActivity with a PregnancyInfo that carries only hospitalId and hospitalName, so the current hospital carries over. The second is the item click, which starts the same activity with the tapped record. An out-of-range position returns null from getItemOrNull, and that click does nothing. The newer screen, HealthRecordPregnancyNewActivity, is being reworked alongside this, so these entry points should point at it.

The fix is to call HealthRecordPregnancyNewActivity.start in both places with the same arguments. That assumes its start accepts a context and a PregnancyInfo, which I still need to check. The status check, the hospital carry-over and the null guard stay as they are. Other callers of the old activity still need a look. A test should confirm that each path launches the new activity with the expected PregnancyInfo, and that the first path keeps the hospital fields when status is 0 or 4.